Sending a cancel to the audio cache loader stops the whole service, not just the running load. Loads already queued behind it are dropped without ever running or reporting back, so a screen waiting for one of them never hears a result. Also, when the system tears the loader down mid-load, that load keeps reading on its worker and never reports as cancelled. A cancel should end only the load in progress, queued loads should still run, and teardown should cancel the running load so it reports as cancelled.

Today `onStartCommand` catches `ACTION_CANCEL` on the main thread, calls `cancel()` on `cacheTask`, then calls `stopSelf()`. That `stopSelf()` ends the service regardless of what is still queued, so any `LOAD_CACHE` intents behind the current one are lost. The comment already says a cancel should reach only the load in progress, and each request gets a fresh `CancelFlag` for that reason. So the fix is to drop `stopSelf()` and let `super.onStartCommand` queue the cancel intent as it already does. The queue then drains normally, and the service stops on its own once it is empty.

The second problem is teardown. I want `onDestroy` to cancel the running task and clear the field. But `onHandleIntent` reads `cacheTask` again after `cache.load` returns, to check `isCancelled()`. If `onDestroy` nulls the field in between, the worker could hit a null or check the wrong flag. So the worker keeps its own local `task`, stores it in the field for the main thread, and uses only the local for `load` and the cancelled check. The field is written on the worker thread and read on the main thread in both `onStartCommand` and `onDestroy`, so I make it `volatile`.

Tests should pin down two things. First, a cancel that arrives while a load is queued still lets that load run, giving exactly one `BROADCAST_ACTION_LOADED`. Second, destroying the loader while it is blocked reading from a FIFO makes it report exactly one `BROADCAST_ACTION_CANCELLED` once the worker thread finishes.